The sale state has no place to keep the member's coupons as the server returns them. The sell screen's reset code already clears such a list, so it cannot build. The sale needs to hold that coupon list so the member's coupons survive with the sale and can be cleared when the member is removed.

`SellingData` holds `promotionCoupons` and `coupons`, both lists of `CustomerPromotionCoupon`, plus `usedCoupons` as plain objects. Nothing in it holds `CustomerCoupon`, the type the server sends for a member. `MainSellFragment` sets `state.customerCoupons` to null when it clears the member, and `TextUtil.prepareCoupons` works on a `List<CustomerCoupon>`. I could reuse `coupons`, but it is typed to promotion coupons, so mixing in member coupons would mean casts and confusion. A separate typed list, `customerCoupons`, is cleaner.

I'll start it as an empty `ArrayList`, like its neighbours, so a fresh sale never hands out null. The reset path still nulls it, though, so readers must cope with null. `prepareCoupons` already checks for null. Since `SellingData` is `Serializable`, I still need to check that `CustomerCoupon` is serializable too. A test should pin down three things: a new `SellingData` has a non-null empty list, the member reset leaves it null without errors elsewhere, and `prepareCoupons` drops null entries.